The retry and callback wrapper used across the app, including the error dialog's retry action, is a class named `a_2` with fields `a` and `b_3`. It sits in an androidx package it has nothing to do with. Callers can't tell what it is or what its fields mean. It should live in the app's own dispatch code with descriptive names, so the retry and location flows are readable.

Right now `ErrorDialogs.showError` takes an `a_2` as its retry action and passes it straight into `PaymentClickHandler` with kind 7. That handler then casts the target back to `a_2` and reads `a` as an int and `b_3` as the callback. `LocationResultCallback` reads the same two fields. The int is really a kind that picks which target to cast to, for example 19, 22 and 23, and the object is that target. So I'm moving the class into `app.dispatch` as `DeferredAction`, with fields `kind` and `target`, next to `CallbackDispatcher` and `ItemClickListener`. This keeps the existing int-switch shape rather than splitting it into separate classes. That way none of the dispatch behaviour changes.

In this file only the import and the parameter type change; the message choice between IOException and other errors stays as it is. Every constructor call and field read has to move at the same time, including the adapters, the activities setting `rationale`, and the fully qualified uses in `QuickCheckoutDialog` and `UpiAppAdapter`. Other users probably still need a look. A test should check that a retry with kind 23 and with kind 24 still reaches the same target as before.